The remote config request in RemoteConfigManager2 gets its device model value from the older model helper on DeviceUtil. It should use the helper DeviceUtil now offers for the model, so this request sends the same model string as the rest of the app.

The request params in RemoteConfigManager2 are built from StringDecoder keys plus values from StringDecoder, AppContext, AndroidVersionUtils and DeviceUtil. The model entry currently calls DeviceUtil.getDeviceModel(). Since DeviceUtil is changing in other files, the caller has to move to DeviceUtil.getModel(). I'm leaving the key, the order of puts and the other params alone. The endpoint still comes from RegionConfig.

I still need to check that getModel() returns a non-null String in the same format getDeviceModel() did. If it trims, lowercases or changes the fallback for unknown devices, the config server could get a different value. I also need to find every other caller of getDeviceModel() so the project still compiles if that method is removed. A test should build the param map and assert that the model key's value equals DeviceUtil.getModel(), with the other entries unchanged.